The forgot-password screen styles its labels and sets margins through helpers with unclear names, o_2 and f_2, imported from androidx packages. A reader cannot tell from a call like o_2.c or f_2.o that it sets four margins or applies a typography style. The screen should use the project's clearly named margin and text-style helpers, with the same visual result as before. The same cleanup is happening across other screens, so this one should match them and stay easy to maintain.

Right now ForgotPasswordView builds a column with a title label, a description label, an email input and a send button. Each label gets its typography from f_2.o, B18 for the title and R12 for the description. Each child's LinearParams gets margins from o_2.c with four values, or from o_2.b with a single value for the email input. Those names say nothing about what they do, and they live under androidx.appcompat and androidx.lifecycle packages even though they are not library APIs. The LinearParams import also points at layout.LinearParams, while the other screens I'm touching use ui.listeners.LinearParams.

I'm swapping each call for its readable counterpart. f_2.o becomes TextStyles.applyTypography, with the same Typography constant. o_2.c becomes the four-argument Margins.set, with the arguments kept in the same order: horizontalPadding, 0, horizontalPadding, horizontalPadding for both labels, and horizontalPadding, horizontalPadding, horizontalPadding, 0 for the button. o_2.b becomes the single-argument Margins.set. I'm not inlining the margin math with setMargins, because the other screens are moving to the same shared helpers and the code should stay uniform.

The risk is in the argument order. I should check that the four-argument Margins.set keeps the same left, top, right, bottom order as o_2.c, and that the single-argument form applies the value to every side the way o_2.b did. The import swap to ui.listeners.LinearParams also needs the matchWidth factory and the width/height constructor to exist there. A layout test or screenshot should confirm the title and description margins, the email field margins on every side, the button's zero bottom margin, and that the B18 and R12 styles still apply.